Several test helpers each carry their own private recursive walk that flattens a view hierarchy into a list. The copies differ slightly in form, and test files even reach into one another to borrow one. The test suite should have a single shared way to list a root view and all its descendants, used by every test that needs it.

ComposeNodes keeps a private views function that returns the view and then recurses into each ViewGroup child. It uses this to collect ViewRootForTest instances under the activity's decor view and read their unmerged semantics trees. The same walk also exists in RouterAndContainerTest, ChatSteps and JobSteps, and AiProfileJobsTest calls JobSteps.views directly. The JobSteps version builds the list with a different expression, but every copy returns the parent before its children. TestApp is already the shared test utility object, so it is the natural home for one views(root) that returns the root first and then recurses into ViewGroup children.

In ComposeNodes I drop the private helper and call TestApp.views inside all, and I remove the View and ViewGroup imports that become unused. The other copies have to be deleted as well. Their callers should use TestApp.views, either through an import or with the TestApp prefix, and any imports they no longer need should go. A test should pin down that all still finds every ViewRootForTest in the window, including those nested deep in the hierarchy, and that the order stays parent first.